The tab-selection listeners are written against the tab library's listener under unclear single-letter names: interface b_2 with methods a and b. This makes it hard to tell which callback means "tab selected" and which means "reselected". The listeners should use the library's descriptive listener interface and method names so the code reads clearly and matches the library's documented API.

TabSelectListener currently implements b_2 from com.flyco.tablayout.a. Its method b(int) holds the real work: it writes orderType as i+1 into activity.resultIntent. Its method a(int) is empty. Going by the sibling listeners and their comments, b is the selection callback and a is the reselect callback. So I map b to onTabSelect and a to onTabReselect from com.flyco.tablayout.listener.OnTabSelectListener. This is only a rename. The bodies and the behaviour of the i+1 mapping must stay exactly as they are, including the lat/lng note. The class comment still talks about "b" and "a", so it should be updated to the new names as well. It is easy to swap the two methods by mistake.

The same rename applies to HomeTabListener, TrendTabListener, MessageTabListener, MyIndentTabListener and DestinationTabListener, and other b_2 users probably need the same treatment. Mixed imports will not compile. A useful test: selecting tab position 2 should put orderType "3" into the intent, and reselecting should change nothing.